In the AngeEntity constructor, the comment explaining that every instance starts with the bow and the four Amureange pieces sits above the persistence call rather than above the equipment setup. Readers can easily misread what it describes. The comment should sit directly above the equipment code, with behaviour unchanged.

The constructor sets the XP reward, disables no-AI, and then has a comment about equipment. The next call after that comment is setPersistenceRequired(), and only after it come the setItemSlot calls for ARCDIVIN in the main hand and the Amureange helmet and chestplate. Because of this, the comment seems to cover the persistence flag, or seems to claim that persistence is part of the equipment setup. The fix is to move setPersistenceRequired() up beside setNoAi(false), with the other entity flags. The comment then introduces the equipment block directly. I'd rather reorder than reword the comment, because the comment is already accurate about the equipment.

The two calls are probably independent of each other, so running persistence before the comment should change no behaviour. Every instance is still persistent and still equipped the same way. A test, if one is worth writing, would construct an AngeEntity and check two things. It should confirm that the entity requires persistence. It should also confirm that the main-hand and armour slots hold the expected items.